In the recommendation list, scrolling makes stale state show up on items. A recycled row can keep a hidden badge when its item has one, or keep the previous item's duration when its own time is missing. Each row should show exactly its own badge and duration.

The adapter binds rows by hiding badgeImage when getIsall() is 0 and only setting an image resource for 1, 2 and 3. Nothing ever makes the badge visible again. Once a view holder has bound an item with isall 0, the badge stays gone for every later item it displays, even when that item should show a badge. The same recycling problem affects durationText. When getTime() is null the text is left untouched, so the previous item's duration carries over. The existing comment even describes that behaviour.

I'll make each branch set visibility explicitly to VISIBLE before setting the image, and clear the duration text in a null-time else branch. I'll update the comment to match. An isall value outside 0 to 3 still leaves the badge in whatever state it had, which probably needs a look. A test should bind an isall-0 item and then an isall-2 item on the same holder and assert the badge is visible. It should also bind a timed item followed by a null-time item and assert the text is empty.